The three firmware alert dialogs (update available, no update, already up to date) cannot be injected when they attach. The fragment component they look up does not serve them. It should, so that these dialogs get their dependencies the same way the dashboard, settings and upgrade-failed screens already do.

FragmentComponentImpl is the injector that fragments look up when they attach. Today it implements FragmentComponent, the Hilt fragment entry point, GeneratedComponent, and the per-screen interfaces DashboardComponent, SettingMainComponent and UpgradeFailedComponent. The firmware alert fragments probably cast the looked-up component to their own injector interfaces, FirmwareAvailableAlertFragmentInjector, FirmwareNoUpdateAlertFragmentInjector and FirmwareUpToDateAlertFragmentInjector in app.firmware.alert. Because this class implements none of them, that cast fails.

The fix that fits the existing pattern is to add those three interfaces to the implements list, with their imports. A separate component per alert would break from how the other screens are wired. Each injector's inject method still needs a body in this class. I have to check their signatures so they do not clash with the existing component methods. A test should attach each of the three alert fragments and confirm that injection succeeds and their fields are set.